The search test only types "Skincare" and then checks that the search history and the hot keywords appear. It never checks what a search actually returns. We need a test where the user searches for a real deal, the theme deal "Clarins deal 106", and sees it in the results carrying its theme label. The history and saved-preference checks should then use that same query. This covers the path users most rely on: finding a deal by name.

Right now the test sets "Skincare" in et_search, fires IME_ACTION_SEARCH and moves straight to a second SearchActivity. There it asserts that "Skincare" shows as history, that "Dyson" shows as the first hot keyword, and that the "history" preferences hold "Skincare,Dyson". Only the result pager's visibility is checked, not its rows, so a broken search results list would still pass. I'll search for "Clarins deal 106" instead. The deals feed test in the tabfragment package already pages to that item on the home feed and checks it as a theme deal, so the backend fixture probably serves it.

After the search I'll wait on view_pager_info until a row containing that text appears. I'll reuse DealsFeedTest.row rather than writing another row finder here, which means importing DealsFeedTest from tabfragment. Then I'll assert that the row shows search_baicai_default, the label search results probably use for theme deals; the feed itself uses baicai_tools_title. The wait matters because results load asynchronously. Without it the row would be null and the label check would fail at random. The history assertion and the stored "his" value change to "Clarins deal 106" and "Clarins deal 106,Dyson". That value keeps the order the current test expects: the new query first, the hot keyword after.